The coin card redeem screen's event handling does not fit the screen it serves. It clears one-shot results and reads or rewrites the record list state through calls whose names are unclear and do not match the view models' live data or the records adapter the screen now uses. The screen cannot work reliably this way. Lookup results, redeem results, messages and record errors should each be handled once and then cleared. The latest four redeem records should show in the list, with the empty view switching correctly, using the screen's existing adapter and view models.

Today the callback dispatches on a type code. The lookup result branch, the redeem finished branch and the message branch each clear their event right after reading it, using calls like queryError.l(null). The records branch compares activity.adapter.getItems() with the first four records and calls submitList. The record error branch reads recordState.d() cast to ListUiState? and writes back a copy with error set to null through l(...). The activity exposes its card lookup view model, a CoinCardRedeemViewModel2, through getRedeemViewModel(), and its queryError, redeemFinished and messageEvent are MutableLiveData. Its adapter is a CoinFlowAdapter. The l/d names and getItems/submitList do not line up with those types, so the callback has to talk to them in their own terms.

For the three one-shot events I plan to assign value = null directly. The observers run on the main thread, so a synchronous set is right here, and postValue would only delay the clear. Setting null calls the same observer again. Each branch already returns early on null, so nothing happens twice. recordState is typed, so reading recordState.value gives a ListUiState? without a cast. I keep the existing null check and write current.copy(error = null) back. That way the error toast fires once and a later emission of the same state does not show it again.

The records branch changes the most. The adapter exposes its items as data and replaces them with setList, which expects CoinFlowBean items. The records on the state are probably typed more loosely, so I narrow the first four with filterIsInstance<CoinFlowBean>() before handing them over. I keep take(4) and the differs-check so an unchanged list is not rebound. The visibility of recordsList and emptyView stays keyed on whether the four displayed records are empty. If a record were ever not a CoinFlowBean, the comparison against the unfiltered list would always differ. I expect every record to be a CoinFlowBean, but that is worth confirming in the records view model. The file also needs an import for CoinFlowBean.

A test should check several things. A lookup result opens the confirm popup once, and queryError is null afterwards. No popup opens while one is showing or while the activity is finishing. A redeem result clears the card input, refreshes the user, and leaves redeemFinished null. A blank message shows no toast. More than four records show only four. An empty list hides the list and shows the empty view. A record error is toasted once, and recordState keeps its other fields with error cleared.